The history workout screen has been moved onto the androidx fragment base, but its toolbar save action is still served by an older menu provider. As a result, the screen no longer shows a working save action. Tapping save on this screen should again run the unit conversion on its view model and confirm with the usual "create weekly" snackbar, the same as before the move.

This MenuCallback already dispatches on `kind` for several screens. It inflates menus for kinds such as 4 and 7, and it routes item clicks to the matching fragment. It has no branch for kind 6. The history workout behaviour lives in the older provider: inflating `menu_save`, and on `action_create` launching `convertUnits()` in `viewModelScope` and showing a snackbar on `binding.scrollView`. That provider is tied to the old base fragment. The fragment now extends androidx `Fragment`, and its spinner and chip listeners are moving alongside it, so I am consolidating kind 6 here rather than keeping the old provider alive for one screen. I also need to remove kind 6 from the old provider so the two cannot diverge.

I have to confirm that no other branch in this `when` already uses 6, and that the fragment registers `MenuCallback(this, 6)`; both still need a look. The click branch returns false for any other item id, so the selection can still be handled elsewhere. The snackbar relies on `binding` being set, which should hold once the view exists. A test should check three things: kind 6 inflates a menu containing `action_create`; selecting it triggers `convertUnits` and shows the `create_weekly` snackbar; and other ids return false.